The fragment member injectors cast provider results to types the field already has. This is the case for the map navigation use case, the dispatcher and the dialog helper in EmailSupportFragmentInjector2 and its sibling injectors. The redundant casts, and the imports kept only for them, add noise to code that is copied across many injectors. This file should assign those values directly and drop the unused import, with injection behaviour left exactly as it is.

In injectMembers, each field is filled from a provider on appComponent, and every result is wrapped in an explicit cast. For googleMapUseCase, deviceSettings and dialogFactory, the casts to MapNavigationUseCase, Dispatcher and DialogHelper are probably redundant. That holds if mapNavigationUseCaseProvider, dispatcherProvider and dialogHelperProvider are typed providers whose get() already returns the field's type. I still need to check those provider declarations, because if any is a raw Provider, dropping the cast breaks compilation. Once the Dispatcher cast goes, the app.dispatch.Dispatcher import has no other use here, so it goes too. DialogHelper stays imported because I'm not sure nothing else in the file references it, and leaving it is harmless.

I'm deliberately not stripping every cast in the file. The others, such as the ViewStateController, CommonUseCase and OrientationManager casts, stay until I've confirmed their providers are typed. A blanket sweep would risk compile errors for no gain. The sibling injectors get the same treatment for these same fields. The GroupList injectors also drop the GroupMemberUtil cast, and the MapButtons injector gets its own cleanup. Keeping them consistent makes later diffs between them meaningful. Runtime behaviour doesn't change, since each field still gets one get() call in the same order. The meaningful check is that the module compiles and that an injected EmailSupportFragment still has non-null navigation, deviceSettings and dialogFactory.